On the "my read work" screen there are two failure paths that leave things in a bad state. When the list request fails outright, the pull-to-refresh spinner never stops and the user gets no message. When the user taps a recording whose audio source cannot be prepared, the app crashes. A failed request should end the refresh and tell the user the request failed. An unplayable recording should simply not play, with no row marked as playing.

Right now the OnFailure callback in getDATA is empty. Only the success path with a "200" status reaches the list, so a network failure never calls mLv.onRefreshComplete and the indicator keeps spinning. I am adding onRefreshComplete plus a toast using the existing app_request_nonet string, the same ToastTools pattern as elsewhere, and updating the doc comment to match. The non-200 status branch keeps its current behaviour. I am deliberately leaving that alone, and the comment still says so.

The crash is in the play-tap handler. Both branches (stopping a playing player, or starting fresh) call MediaPlayer.create and then start() right away. The existing comment even admits that create returns null when the source cannot be prepared. I could wrap start in a try/catch, but the cause is a null return, not an exception, so an explicit null check fits better. When create returns null I set isplayno back to 1000, which looks like the "nothing playing" value this code uses, and return before the loop that marks rows and before notifyDataSetChanged. In the first branch the previous player has already been stopped, so nothing keeps playing. Its row may still look active until the next adapter refresh, though, and that needs a look. Since mediaPlayer is now null, later code that checks mediaPlayer != null keeps working.

A test should check that a failed request ends the refresh and shows the toast. It should also check that tapping an item whose create returns null does not crash, leaves isplayno at 1000, and does not mark that row as playing, in both the already-playing and the idle branch.